The generated query classes, GetAncestorsByIdQuery among them, no longer compile against the generated adapters, selections and schema types. Those are now reached through singleton instances and a constructed Query companion, not as static members. Also, rootField is declared as a plain function instead of overriding the operation's contract. The goal is to make these query classes build and behave correctly again.

Right now GetAncestorsByIdQuery refers to GetAncestorsByIdQuery_ResponseAdapter.Data, GetAncestorsByIdQuery_VariablesAdapter, GetAncestorsByIdQuerySelections.__root and Query.type as if they were static members. rootField is also a standalone fun, so it never overrides the interface method, and callers that go through the operation type probably fall back to something else or fail. With the generated code, these objects have to be reached through their INSTANCE, and Query's type goes through Query.Companion(null). I'm not sure why the companion is built with a null argument, but it's the form the generated Query exposes. So I route adapter(), serializeVariables and rootField through INSTANCE and the companion, and I mark rootField as override.

This isn't confined to one file. GetAppInstallationQuery, UserListsQuery, UserListingVisitsQuery, SearchForSoldQuery, GetSellerReviewByPropertyIdQuery, DescriptionFromSearchQuery, UserListShowingsByListIdQuery and probably others need the same treatment. Where they declare rootField's return type, it has to become CompiledField to match the override. A test should check that each operation's rootField() returns a field named "data" with the root selections, and that adapter() round-trips a sample response.